The My Schedule meetings tab has no place to show that more meetings are loading while the user scrolls, and its meetings list has no container of its own that can be shown or hidden apart from the empty screen. The empty screen is also tied to the layout root and not to its own empty section. The tab should expose its list section and a "loading more" indicator to the fragment code, with the empty screen sitting inside the empty section, so the tab can page through meetings and switch cleanly between list and empty states.

Today the meetings binding maps seven slots. It registers the `layout_empty_screen` include against slot 0, the root, with the included binding in slot 2. It finds `emptyLayout` separately by id in slot 1. Slots 3 to 6 hold the scroll view, radio group, recycler view and swipe refresh layout. There are no slots for a list container or a progress bar, so the fragment cannot reach either.

The layout now needs two new views by id, `meetingsContainer` and `loadMoreProgress`, and the empty screen include now sits inside `emptyLayout`. So I move the include's parent index from 0 to 1. Slot 1 then becomes the include parent and is no longer looked up through `viewsWithIds`. The included binding stays in slot 2, and slots 3 to 6 keep their ids. The new views take slots 7 and 8, which raises both the `IncludedLayouts` size and the `mapBindings` count from 7 to 9. The binding passes them on as a `LinearLayout` and a `ProgressBar`, appended after the swipe refresh layout. This means the abstract `FragmentMyScheduleMeetingsBinding` constructor gains two trailing parameters and matching public fields, and the import for `ProgressBar` is needed here. The session binding gets the same treatment with its own container, recycler view, empty section and progress bar.

The risks are an index mismatch or a wrong cast if the layout XML ids or nesting don't match these slots, so the XML still needs a check. The fragment code that toggles visibility and drives paging probably needs a look as well. A test should inflate the meetings layout and check several things: every binding field is non-null and of the right type, `emptyScreen`'s root is a child of `emptyLayout`, and `loadMoreProgress` and `meetingsContainer` resolve to the views with those ids.